The deferred GPLX search request, sent when the server is busy, goes to a hard-coded host instead of the configured backend. In tests this means the request never reaches the fake server. It should go to the configured endpoint so that the request can be checked in tests.

Right now `Utils.searchScheludeGplx` builds its URL from a literal string that includes the host. Every other backend call probably takes its base from resources, so this one escapes redirection. To fix that, the method needs a `Context` so it can read `R.string.url_searchschedule`. `LicenseActivity` passes `LicenseActivity.this` at the `value == 100` branch. I keep the query assembly as it is: `no`, `serial`, `id` from the Firebase token, each run through `encodeParam`. The resource string, and any flavor-specific values of it, still need to be added and checked.

For the tests, a hit counter alone can't tell which endpoint was called. So `AppTest` should record each request URI in a thread-safe list, because the server handler runs on another thread. The busy-server test can then wait for a second request and assert that it starts with `/searchgplx/search?no=AN123456&serial=1985&id=`. Existing users of `fakeHits` move to `fakeRequests.size()`.